The search screen's presenter no longer builds against the shared presenter base class and the result view interface it relies on. It registers its Rx subscriptions through a one-letter method, `b`, on the disposables container. It also asks the view for a "no more data" state under a name the view probably does not offer.

Searching, suggestions and module task pages should work again. Their subscriptions should be tracked so they are released with the presenter, and reaching the end of paging should still show the end-of-list state and toast. The same mismatch affects several sibling presenters and should be fixed the same way there.

Right now every subscription in SearchPresenter is handed to `disposables.b(...)`. That covers the PhoneBindEvent listener in `attachView`, `searchBooks` for type "3", `getBookPageByName` for other types, `searchKeywords`, and `getTaskPageByModule`. It is unclear what `b` is meant to be. The container the base class hands out is probably a CompositeDisposable, whose registration method is `add`. The three pagination branches also call `view.showNoMoreData()` when a later page comes back empty. The view contract the sibling presenters are being aligned to names this `showNoMore()`.

The cause is a naming mismatch rather than broken logic. The subscription bodies, null checks, paging conditions and error handlers are all reasonable as written. Only the names they call through do not line up with the API they depend on.

I could add a `b` alias on the base class, or a `showNoMoreData` default on the view interface, and leave callers untouched. I prefer renaming the call sites to `add` and `showNoMore`. An alias would keep an opaque one-letter name alive in the base class. It would also split the view contract into two spellings for one state. NotePresenter2, ListPresenter2, WordTransPresenter2, CoursePresenter and ProfileHistoryPresenter have the same pattern and move to `add`. CoursePresenter also moves to `showEmpty`/`showError`, and ProfileHistoryPresenter to `showLoading`/`hideLoading`. Any other presenters using `b` or the old view names still need a look so the whole set compiles together.

The behaviour around the rename has to stay exactly as it is. In each paging branch, a first page (`start == 1`, or `i == 1` in the module path) with no results still calls `showEmpty()`. Only later empty pages call the no-more state, followed by the toast "没有更多读本了". The type "3" branch keeps its null guards on `resultEntity.data` and `data.list`. The `getBookPageByName` and `getTaskPageByModule` branches still dereference `data.data` without a guard on `data`. I am not changing that here, but it is worth a follow-up. `searchSuggestions` keeps its `size() >= 0` check, which is always true once `data` is non-null. The PhoneBindEvent handler still calls `showSearchEmpty()` on success. Because these are now registered with `add`, they should be disposed when the base class clears its container on detach, so the event listener no longer fires against a detached view. How the base class clears the container still needs confirming.

A test should pin down four things. First, with a mocked repository returning an empty list for a page greater than 1, the view receives `showNoMore()` and the toast. Second, for page 1 the view receives `showEmpty()` and no toast. Third, for the type "3" path, a null `data` falls into the same empty handling. Fourth, after `detachView`, posting a PhoneBindEvent on RxBus no longer reaches the view, which shows that the subscriptions really landed in the tracked container.